Several fragments each repeat the same inline lifecycle observer to close their progress dialog when the view is destroyed. Some fragments, such as the chat, submission and sign-up screens, never close theirs, so the dialog window can leak. I want every progress dialog to close reliably on view destruction, written in one consistent way.

In EvaluationTrainingsFragment the progress dialog is shown or dismissed by a loading observer. Separately, a LifecycleEventObserver added to viewLifecycleOwner.lifecycle dismisses it on Lifecycle.Event.ON_DESTROY. The same block is copied in ElevationWelcomeFragment, UserOrientationFragment, BeezCoveryFragment and OnboardingListFragment. BeezChatFragment, UserSubmissionFragment and SignUpFragment create a dialog with no cleanup, which is what copy-pasting invites. I'll put a small extension, AlertDialog.dismissOnDestroy(owner), in the util file next to createProgressDialog, and have each fragment call it with viewLifecycleOwner. Once that is done, this file no longer needs the Lifecycle and LifecycleEventObserver imports.

I use the view lifecycle and not the fragment's own lifecycle because the dialog is created per view. A fragment kept on the back stack destroys its view without being destroyed itself. The dialog can be null when there is no context, so the call goes through ?. and nothing is registered then. A test should destroy the view while loading is true and check that the dialog is no longer showing.